MemPurchaseLauncher still reaches the account settings through getter-style calls (getMemConfig(), getModuleConfig(), getRemoteConfig()). AccountConfig is now a Kotlin class that exposes memConfig, moduleConfig and remoteConfig as properties. The launcher should read them that way so it compiles against the new AccountConfig. Purchase tracking and pay-method selection should behave exactly as before.

In MemPurchaseLauncher, three places read AccountConfig through method calls. One is the purchaseBuriedPoint resolution at construction. One reads the module config inside the IO block that builds the PurchaseReq. One reads the remote setting's consumeUmengPayType, which picks payMethod for productType 1001 or 1002. AccountConfig is now Kotlin. It declares memConfig and moduleConfig as vals and remoteConfig as a nullable computed property that asks SdkInitializer. Kotlin callers use property syntax for these, so the old calls break. I switch each call to the property form. getInstance() stays, because the companion still declares it as a function. I leave AccountConfig.instance for other call sites.

The semantics carry over. remoteConfig is still nullable, so the safe call on consumeUmengPayType stays. A null config still falls through to asking the page, and so does any value other than "wx" or "ali". getPurchaseBuried(activity) on memConfig is called the same way, but I still need to confirm MemConfig keeps that method. The other callers are being moved to the new API as well, for example isOnlyHuaweiApi and isHuawei becoming properties. A compile of the module is the main check. A test could pin down that a "wx" remote value gives payMethod 2 and a null remote config does not set it.